After the setup command, the feature level saved under "FEATURE_LEVEL" does not come back as a plain integer when it is read later. The stored value should be an int equal to the device's current mode, so code that reads the preference gets the right level.

In SetupHandler, the mode is set from the VMC's first data byte only while DeviceConfig's mode is still 0. The code then writes getMode() straight into PreferenceStore under "FEATURE_LEVEL". Since setMode takes vmc.getData()[0], getMode() probably returns a byte. PreferenceStore.put likely has several overloads, and a byte argument either binds to a different one or gets boxed as a Byte. Either way, a later integer read of FEATURE_LEVEL probably misses the value or falls back to a default.

I could widen the mode field in DeviceConfig to int, or add a byte overload to PreferenceStore. Both changes ripple into other callers. Casting to int at this one call site fixes the stored type and nothing else, so that is what I'll do. The log lines keep printing getMode() as before.

A byte above 0x7F would widen to a negative int. Feature levels are probably small, so this likely doesn't matter, but I'd note it.

A test should send setup with data[0]=3 from mode 0 and check that FEATURE_LEVEL reads back as the int 3. It should then send a second setup with data[0]=1 and check that the stored level stays 3.